The article comment dialog no longer lines up with its themed base class. The base class's hooks have new names, and some are now public. The dialog's overrides for layout, counter update, send, dismiss, theme and onCreate therefore no longer override anything, and its counter view reference is out of date.

The "too long" hint is also broken: it is passed the log tag where the dialog's activity should go.

The detail page also needs to record its view type, group id and post source on the dialog before showing it.

The dialog's behaviour should otherwise stay the same.

Right now the dialog overrides `getLayout`, `updateCounter`, `submit`, `dismissIfShowing`, `applyTheme` and `onCreate`, several of them as protected, and it writes to `counterText`. Across the project, members are being renamed: several of the feed holders' listeners, fields and callbacks change names together. So the themed base class probably now exposes `getLayoutId`, `updateLimitText`, `onSendClicked`, `onDismissRequested` and a `limitText` view instead. With `@Override` on each method, the old names simply fail to compile. I'll rename every override to match, call `super.onSendClicked()` from the send path, and widen `getLayoutId`, `updateLimitText`, `applyTheme` and `onCreate` to public. Java won't let an override narrow visibility, so if the base makes them public, the subclass has to as well; that still needs a check against the base class.

The too-long branch calls `com.bytedance.common.utility.e.b(TAG, R.drawable.close_popup_textpage, tooLongHint)`. That helper shows an icon plus a message, so its first argument is almost certainly the context to show it in, not a log tag. I'll pass `this.activity` instead. I'm assuming the base class keeps that field.

The new public `viewType`, `groupId` and `postSource` fields are there for the detail helper to fill in. Per their doc comment, `postSource` is 1 when the comment is written from the page itself and 2 when it comes from elsewhere. Plain fields are the simplest option. A constructor parameter would force every caller that creates the dialog to change. Whoever reads these values on send still needs a look.

Nothing else should change, and I'm deliberately not touching the odd parts. The counter still appears only when `maxLength` minus the raw length goes below zero, and it shows that negative value. The send check still compares trimmed length against `maxLength`, so trailing spaces can show a negative counter and still submit. The recommend flag still counts only while the checkbox is visible and checked. Dismiss still happens only when the dialog is showing.

A test should pin down that a limit of 10 with 12 characters shows "-2". It should also check that trimmed text over the limit shows the hint using the activity and does not reach the base send. Text within the limit should delegate to the base send. Finally, the dismiss hook should be a no-op when the dialog isn't showing.